The repository class that wraps the local trip data source is named TripRepositoryImpl2. The name says nothing about what sets it apart, and the trailing "2" looks like a leftover. It should be renamed to something that says it is backed by local storage. The factory that builds it, along with its return types and docs, has to follow so the dependency graph still compiles.

ControllerFactory implements Factory<TripRepositoryImpl2>. Its get() pulls a TripLocalDataSource from the injected provider and passes it to the static newInstance. newInstance constructs the repository with that store, so every call yields a fresh instance. The repository class itself, a Kotlin class implementing TripStore, is being renamed to LocalTripRepositoryImpl. This factory names the concrete type in four places: the generic argument, the get() return type, the newInstance return type and the constructor call. It also names it in the class Javadoc. The four code references must switch together, or the factory stops compiling.

I am keeping the factory's shape unchanged. That covers the provider field, the per-get() new instance and the static path for callers that already hold the store. This is only a rename, and no behavior should move. Other code that refers to TripRepositoryImpl2, such as modules, bindings or tests, probably exists and still needs a look. A test should check that get() returns a LocalTripRepositoryImpl wrapping the provider's data source, and a new instance on each call.